The list screens keep asking the server for another page until one comes back empty. A short last page, or a list the server never splits into pages, costs an extra request and may show the same rows twice. A page with fewer rows than a full page should end the list.

Right now, when a page arrives, the list fragment clears the adapter if mCurrentPage is 0. It then sets mHasMore to false only when data is null or empty. Otherwise it appends the rows. So a page holding fewer items than the server's page size still leaves mHasMore true, and the next scroll fires another request. For an endpoint that ignores paging and returns everything each time, that probably appends duplicates. The server sends 10 rows per page, so I want a shared constant PAGE_SIZE = 10. A page with data.size() below it counts as the last.

I split the logic into two separate checks. One decides mHasMore, which covers null, empty and short pages. The other appends whenever data is non-null, so the rows of the last partial page still show. A page of exactly 10 still leaves more to fetch, and the next page comes back empty, which matches today's behaviour. It still needs a look whether every subclass's endpoint really uses 10. Tests should pin that a short list is fetched once and shown without repeats.